A profile can come back with a certificate icon whose height (or width) is zero, meaning the size is unknown. When that happens, opening the friend details screen breaks. Such icons should be skipped, while the other icons and the rest of the profile still show. The "show WeChat code" action should also do nothing, rather than fail, while user info has not loaded.

When the certificate icons are built, each non-null IconInfo gets an ImageView. Its width in dp is computed as getWidth() * 16 / getHeight(), so the width is scaled to match a 16dp height. A height of zero makes that a division by zero. A width of zero gives a zero-width view, which is pointless. So I only build a view when the icon is non-null and both dimensions are non-zero. I am not picking a fallback size, because a guessed aspect ratio would draw a distorted badge. Skipping the icon is the honest outcome. Separately, showWeCodeDialog reads userInfo.getWechatStatus() right away. If userInfo is still null, for example before the profile request returns, that call fails. I add an early return for that case.

The test should feed two icons, one with height 0 and one with height 20. It should assert that flag2Layout ends up with exactly one child. It should also check that the info adapter still shows the profile data, such as "165cm", so we know the skip doesn't stop the rest of the page.